The lazily computed header bytes and content type on CacheMetadata are typed with an opaque internal lazy wrapper and built through an unclear helper. Callers and maintainers cannot tell what these fields are. They should be standard Kotlin lazy values that are easy to read and use.

Right now `lazyHeaderBytes` and `lazyContentType` are declared as `S2.b_2` and built by calling `m_2.o0` on a `LazyCacheValue` initializer, one with index 0 and one with index 1. The names say nothing. Judging by how the fields are named and used, these are probably just a lazy holder and a lazy factory. Replacing them with `kotlin.Lazy` and `LazyKt.lazy` gives the same deferred computation behind a type everyone knows. `LazyKt.lazy` defaults to synchronized initialization. I still need to check that `m_2.o0` behaved that way as well, so concurrent first access keeps the same semantics. The `C3.m_2` import then goes away.

Changing the declared field type breaks any caller that reads these fields as `S2.b_2` or calls that class's getter method. Those callers have to switch to `Lazy.getValue()`, and I need to go through each one. `LazyCacheValue` has to implement the function interface that `lazy` expects, and it probably needs adjusting too. A test should check that each field returns the value its `LazyCacheValue` index produces, and that the initializer runs only once.